The editor's action handlers reach into NorneLixActivity's internals: they read its public viewHelper and cutoutLauncher fields and call helpers with unclear names. The add-image action should go through the activity's accessors instead, so the activity's internals can change without breaking every handler.

AddImageAction today checks that the uri is non-null, touches norneLixActivity.viewHelper, logs TEMPLATE_EDITOR_CLICK_ADD_IMAGE, builds an Intent for RemovingBackgroundActivity carrying the uri, and launches it through the cutoutLauncher field. Both fields are read directly, which ties this lambda to the activity's field layout. The activity is moving to accessors: getTracking() for the analytics helper and getInsertImageLauncher() for the launcher. Other handlers (add text, resize, save, redo, item click) move to getTracking() at the same time, so this one has to follow. Otherwise it breaks once the fields are no longer exposed.

Behaviour should stay the same. The null-uri check still throws before anything is logged or launched. The event name, the empty bundle and the intent target are unchanged. A test should pin that a valid uri logs the click and then launches RemovingBackgroundActivity with that uri as data, and that a null uri throws without logging or launching anything.